When the camera statuses request (response code 72) fails, the Edimax camera list screen keeps its loading indicator spinning, so the user is stuck with a spinner over a list that already loaded. The failure should close the loading indicator while leaving the list usable.

Today onResult in FTUIEdiMaxCameraListFragment only acts when getIsVisible() is true, and then branches on the response code. Code 78 follows a camera tap and code 61 follows the list load. The branch I can read in full calls dismissProgressBar() and then showCameraErrorDialog with the camera-not-found message. Code 72, the statuses call, falls into "other codes" and does nothing. The statuses' loading is shown together with the list's answer, so a failure on 72 leaves the progress bar up indefinitely even though the list itself is fine.

I add a 72 branch that only calls dismissProgressBar(). I show no error dialog, because the list is already on screen and stays there, and a dialog about missing statuses would interrupt a usable screen. I also update the doc comment so it names 72 with the other handled codes. A test should pin that a 72 result, while the fragment is visible, dismisses the progress bar and opens no dialog.